The fault-code feedback screen still pulls its helpers from the old scattered packages: text-field checks and the upload configuration come from an outline helper, the toast, date, logging, preferences and image loading come from separate lib.* utility packages, and the progress dialog comes from DialogUtils. Other screens are moving to one consolidated set of app.* utilities. This screen should move too, so that it no longer depends on the old packages. Its behaviour must not change: same validation order and messages, same progress dialog, same upload and submit flow.

Right now the activity imports OutlineHelper, ToastUtils, DateUtils, LogUtils, SpUtils, ImageLoader and DialogUtils from several lib.* packages. The submit handler checks etFaultCode, etModelBrand and etElectronicSystem in that order with OutlineHelper.isEmpty. It reports only the first missing field, with its own string resource, and then returns. After that it calls DialogUtils.show(this), copies the four field texts into the presenter through OutlineHelper.getText, and lazily builds an UploadManager. That build uses OutlineHelper.newConfigurationBuilder(524288, 1048576, 10, true, 60) with zone0 and a thread count of 3. For each selected image it makes a ".png" file key from a timestamp and the slot index, logs it with LogUtils.print, and appends the upload URL plus ";" to presenter.imageUrls. showSubmitFailed and onSubmitSuccess both close the dialog through DialogUtils.dismiss().

The need is consolidation, not a bug. The neighbouring screens (the live room, the diagnose fragment, the evaluation activity) are being moved onto app.log, app.ui.dialog and app.recycler. Once those screens stop using the old packages, this one would be one of the last places still holding them. So each old helper has to point at its counterpart in the new set.

I plan a direct one-to-one swap and no reshaping of the logic. The mapping is: OutlineHelper becomes CommonUtils from app.recycler, for isEmpty, getText and newConfigurationBuilder. ToastUtils, DateUtils, SpUtils and ImageLoader move to their app.log packages. LogUtils becomes Logger. DialogUtils becomes LoadingDialog. The method names stay the same, so the call sites change only in their receiver. I could fold the three required-field checks into a loop, or lift the upload configuration out of the click handler. Either one would mix a behaviour change into what should be a mechanical move, so I leave the structure alone. The order of the checks, the early returns and the optional engine brand and photos all stay as they are.

There are edge cases to watch. LoadingDialog.show(this) must behave like the old call, and LoadingDialog.dismiss() must still close that same dialog from both the failure path and the success path. Otherwise a failed submit could leave the spinner stuck on screen. CommonUtils.getText must return the same kind of value (trimmed or not) that OutlineHelper did, because those strings go straight into the presenter. CommonUtils.newConfigurationBuilder must take the same five arguments in the same order, or the chunk and block sizes will silently shift. I still need to check each of these in the new classes, not assume them.

Beyond this file, the other screens are already being switched, and the old classes should probably only be removed once nothing else imports them; that needs a project-wide search. SpUtils and ImageLoader are imported here, so any uses further down the file must resolve against the app.log versions. The remaining import of com.talnelio.lib_common.base.activity.BaseMVPActivity is left as is in this change.

A test should cover these behaviours:
- With the fields empty one at a time, only the matching toast appears and nothing is submitted.
- With all required fields filled, the loading dialog shows.
- With two photos picked, imageUrls comes out as two entries in slot order, each ending in ";" and each key ending in ".png".
- Both showSubmitFailed and onSubmitSuccess close the dialog, and only success finishes the activity.